In the gallery, scrolling down loads another page of images and appends it to the list, but the new images do not reliably appear in the grid. Every page that loads should show up as new items below the existing ones without redrawing the whole grid.

The adapter is built over `items` itself. When `LoadMoreScrollListener` appends the next page with `addAll` and then calls `refreshAdapter()`, the adapter's `getItemCount()` probably already reports the grown size. The call to `notifyItemRangeChanged` then starts at the end of the list, with a count of the whole list. So it points past the real items and describes existing rows as changed, not new ones as inserted. RecyclerView is never told that anything was inserted, so the appended rows may not appear, or the layout goes out of step with the data.

`refreshAdapter` cannot work out the old size itself, because the list has already been changed by the time it runs. The caller has to pass it in. In the listener I read `items.size()` before `addAll` and hand it to `refreshAdapter(oldSize)`. The adapter then gets `notifyItemRangeInserted(oldSize, items.size() - oldSize)`. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop the insert animations. The first call passes 0, but it only builds the adapter, so that value is unused. If a page comes back empty, the count is zero, which should do nothing. A test should scroll until a second page loads and check that the adapter count and the visible rows include the new images.